Two gaps exist in the app today. The download flow should reject any link that is not http or https, such as an ftp address, with the same "invalid URL" message already used for malformed input. The How To Use screen should show its step-by-step instructions with some spacing around the text, so they are not pressed against the screen edges. Tests should cover both behaviours.

The test for download errors already checks the empty-URL, malformed-URL, plain-page and no-network cases. It does not check a well-formed link with an unsupported scheme. I want an ftp link to produce R.string.invalid_url, the same toast as "not a link". The scheme check in the download path probably needs a look, because it may accept anything that parses. I'm using a loopback ftp address so the test can't depend on a real remote host.

HowToUseActivity builds a bare TextView, sets R.string.how_to_use_steps and makes it the content view. It is given no padding, so I'm adding equal padding on all four sides. The current test only checks that tapping imHowToUse resolves to HowToUseActivity. I'll keep that intent and launch the activity from it with Robolectric. Then I'll take the shadow's content view as a TextView and compare its text with the string resource. That pins down the launched screen's content, not just which activity it points to. I'm not asserting the padding values, since they are cosmetic.